The splash screen navigates to the login screen after a delay. If the user leaves or the view is torn down before that delay ends, the pending navigation still runs against a dead view, which can crash or misnavigate. The delayed navigation should be dropped when the splash view goes away.

Right now onCreateView starts the animation and then calls new Handler().postDelayed with a Runnable that calls Navigation.findNavController(binding.getRoot()).navigate to the login fragment after 2200 ms. That Handler is anonymous, so no field holds a reference to it and nothing can cancel it. If the view is destroyed first, for example by back press, a configuration change, or the app going away, the Runnable still fires and uses a binding whose view is detached. findNavController on that root probably throws, or it navigates from a fragment that is no longer current.

I'll keep the Handler in a final field and, in onDestroyView, call removeCallbacksAndMessages(null) so anything still pending is dropped. onDestroyView is the right hook rather than onDestroy, because the Runnable depends on the view. The no-arg Handler still binds to the looper of the thread that makes the fragment, the main thread, and I'll update the comment to say so. A test should check two things. Normally, navigation happens after the delay. If the view is destroyed before the delay ends, no navigation occurs and nothing crashes.